LoadingFragment, the Vision-based scanner variant, is written against unclear short names for its view, its result interface and its lifecycle hooks. It should read as a standard AndroidX fragment using the barcode scanner library's real types, matching its sibling scanner fragments, so it can be maintained.

Today LoadingFragment implements an interface called c_2.c_3 and overrides a method a(...). It builds a c_2 view from h0(), and that view replaces the one from super.a. ScannerFragment, PlaceholderFragment and ScannerHostFragment are all moving to Fragment, onCreateView, getActivity and the me.dm7 scanner types. This class has to follow, or the onResume cast to VisionScannerView and the setResultHandler call will not line up. I implement VisionScannerView.ResultHandler with handleResult. It casts the activity to ScannerHostFragment.ScannerCallback and forwards the result to the onScanResult overload that takes the Vision Result, the same way PlaceholderFragment forwards ZXing results.

The super.a call keeps its old name, while the base now overrides onCreateView. It still needs a look to confirm that it resolves. A test should pin down that a Vision result reaches the activity callback.